In the pet list adapter for the monitor card, the local that holds a pet's breed text is called `s1`, which says nothing about what it contains. It should have a descriptive name so the binding code reads clearly. The displayed text must not change.

Right now the bind code sets the nickname, then works out the breed text into `s1`. For `petType == 2` it looks up `s.breed` in `catBreedListMap`. For every other type it calls `getBreedName(s.breed, s.breedOther)`. It then puts that value together with the age string into `tvBreed`. The name `s1` sits next to `s`, the bean, so it reads like a second bean or a derived copy rather than a display string. Renaming it to `breedName` makes clear what it holds.

This is a pure rename. The expression, the branching, the two spaces before the age, and the `(s.birthday ?: "0").toLong()` handling all stay the same. The existing comments about the cat map and about non-numeric birthdays throwing still apply, and I'm leaving that behaviour alone here. The variable is local, so only its single use in the `tvBreed` template changes. A test would only need to confirm that `tvBreed` shows the same text for a cat and for a non-cat pet as it does today.